The guide pages exist, but nothing in a normal launch ever opens them. MainTabActivity, started from the launcher, sends a new user straight to the login screen, and the guide's tests only pass because they build GuideActivity by hand. The guide should appear exactly once, on the app's first launch, for new users and for users whose login was saved before the guide existed. Every later launch should route as it does today. The tests should reach the guide the way a phone does, starting from the launcher.

Today MainTabActivity's start sets AppConfig.isFirstRun, then checks AccountService.getInstance().isLoggedIn(). If there is no login, it starts PersonalCenterLoginActivity and finishes. GuideActivity already handles both paths itself: a signed-in user gets an "进入" row on the last page, and a new user gets three pages that lead to PersonalDaiaobaoLoginActivity with guideLogin set. But no route leads into it. I am adding a first-launch check ahead of the login check in MainTabActivity. It uses a "guide" preference with a "shown" boolean. If the flag is unset, I set it, start GuideActivity and finish. Otherwise routing goes on as before. I write the flag before leaving so that a crash or back press inside the guide cannot show it again. Keying on launch history rather than on login state is deliberate: a user whose saved login predates the guide should still see it once.

Existing tests feel this change. AppTestSupport.saveLogin stands for a finished login, so it should also record an earlier launch. Otherwise every test that logs in and starts from the launcher would land on the guide. I add a small helper for that mark. The signed-in guide test then clears the "guide" preferences on purpose, to model an old login meeting its first guide launch.

In GuideActivityTest I replace the bare activity build with a path through the launcher. It builds MainTabActivity, asserts that the next started intent targets GuideActivity, and builds the guide from that intent. StartTest should pin the once-only behaviour: the first launch goes to GuideActivity and finishes main, and the second goes to PersonalCenterLoginActivity and finishes as well. Other tests that start MainTabActivity without saveLogin probably need the helper too, and that still needs a look.